After a configuration change such as rotation, the live class screen's chat and participants tabs stop working properly. Switching tabs acts on fragments that are not the ones on screen, while the restored ones stay stale. Tab switching should keep controlling the fragments that are actually displayed.

Right now `tabs` is always built from fresh `MessageFragment.newInstance(args)` and `RoomFragment.newInstance(args)` calls. The transaction that adds them to `live_class_container` only runs when `savedInstanceState` is null. After recreation the FragmentManager restores the old fragments on its own, but `tabs` holds two new instances that were never added. The tab selection logic probably shows and hides `tabs[0]` and `tabs[1]`, so it ends up driving detached objects while the restored fragments stay visible or hidden as they were.

I'll give the fragments tags when I add them, "tab_chat" and "tab_room". When building `tabs`, I'll look each one up with `findFragmentByTag` and only create a new instance if the lookup returns nothing. On a fresh start both lookups miss and the existing add/hide path runs unchanged. The existing `savedInstanceState` check still avoids re-adding the fragments on every create, which would stack duplicates. The tab listener code later in the file still needs a check that it only uses the `tabs` list. A test should rotate the screen and confirm that switching tabs shows and hides the restored fragments, with exactly one instance of each in the container.